Tapping the scheme only picks or clears a station. The tap should also set the screen's mode from what was hit (a station or the bare scheme) and should be reported to analytics. The scheme screen needs the scheme selection and permission state to support this.

Right now SchemeAdScreen builds SchemePresenter with the ad placemark loader and the scheme state holder as its last arguments. Apart from opening an ad on a short tap, the tap handler only branches on the station and long-tap flag to pick, clear or long-pick. I'm giving the presenter new members for its tap steps: a list store built from the scheme repository, permissions and preferences, and dispatchers that set state and report the tap. For that it needs a SchemeSelector and a PermissionsViewModel as constructor arguments, so the screen has to pass them in. I take them from appComponent, as the ad placemark loader's dependencies come: schemeSelector cast to SchemeSelector, and appPermissionsBusProvider. I add the import for SchemeSelector.

Argument order has to match the new constructor, which puts them after the state holder. Other places that build SchemePresenter probably need the same two arguments and should be checked. A test should cover a short tap on a station, a short tap on empty scheme, and a long tap. On a short tap the mode step and the analytics event should both run before the pick or clear. On a long tap the mode step is skipped.